The layered XMA favicon builder, like the note header-icon, note favicon and portrait favicon builders, still sits on the older message-builder base. Each setter gets its writable message through a separate static support helper. These builders should use the same base and the same way of getting a mutable message as the builders that have already moved. Field semantics and presence bits must stay exactly as they are. That keeps mutation behaviour in one place across all XMA builders and lets the older path be retired later.

Today LayeredXmaFaviconBuilder extends AbstractMessageBuilder and implements MessageBuilder. Each of its five setters (setHeight, setWidth, setFallbackUrl, setUrl, setUrlExpirationTimestampMs) opens the same way. It calls BuilderSupport.copyOnWriteInstance(this), casts the result to the layered favicon proto type, and reads FALLBACK_URL_FIELD_NUMBER without using the value. It then tests and sets its own presence bit in bitField0_. Height owns 0x2, width 0x10, fallback URL 0x1, URL 0x4 and URL expiration 0x8. The bit handling is correct. What I want to change is where the writable instance comes from.

The reason is consistency. Getting a mutable message goes through a static helper that lives apart from the builder's base class. Whatever copy-on-write or instance-swapping rule that helper applies sits outside the class hierarchy. The sibling builders are in the same state: NoteXmaHeaderIconBuilder, NoteXmaFaviconBuilder and PortraitXmaFaviconBuilder, plus probably more. I want each of them to ask its own base for the mutable instance. Then the rule for when a copy is made and stored back lives with the state it touches.

I'll switch the superclass to AbstractMessageBuilder2 and have each setter call AbstractMessageBuilder2.getMutableInstance(this). The cast, the unused static read and the bit logic stay as they are. I could instead fix BuilderSupport.copyOnWriteInstance in place and leave the hierarchy alone. But every setter already passes `this` to a static method, so the behaviour belongs on the base type. Moving it there also keeps the old base intact for any builders not yet migrated. I still need to confirm that AbstractMessageBuilder2 accepts the same constructor argument as the old base. The sibling builders pass their DEFAULT_INSTANCE to super, and the layered builder probably does the same. I also need to confirm that getMutableInstance returns the builder's current message in a writable state with the same contract as copyOnWriteInstance: it makes a copy the first time it is written and reuses that copy after.

The edge cases are mostly about that contract. Suppose getMutableInstance copies on every call instead of once. Then setHeight followed by setWidth could lose the earlier field, or leave bitField0_ holding only the last bit. Suppose it never copies. Then a setter could write into DEFAULT_INSTANCE, a shared static, and corrupt every later builder of the same type. A repeated setter must stay idempotent on the bits: the `(bitField0_ & mask) != mask` guard means a second call changes only the value, not the presence flags. The string setters do not inspect their argument, so null or empty values still mark the field as present.

This has to move in lockstep across the favicon and header-icon builders that share the pattern. A half-migrated set would give two mutation paths for near-identical message types. I'll go through every caller of BuilderSupport.copyOnWriteInstance to see what is left. If nothing remains, that helper may be removable later, but that is a separate step.

Tests should pin down four things. First, a fresh builder leaves DEFAULT_INSTANCE unchanged after any setter. Second, calling all five setters yields a message carrying all five values with bitField0_ equal to 0x1F. Third, setters applied in sequence keep every earlier field. Fourth, repeating a setter overwrites the value while leaving the presence bits the same. The same checks for the note and portrait builders would catch a wrong mask or a missed migration.